When a local table's definition changes and it is rebuilt, the data in columns that the new definition keeps should be carried over reliably. Today those surviving columns are picked by a text search over a comma-joined list of names, which is fragile. Columns that are kept must not be lost.

Right now, when the stored SQL differs from _vsqlteste, I ask SQLite for group_concat(name) over pragma_table_info of the rebuilt table. I wrap that string in commas and test each old column from _vmapcolunas with a substring check for ",name,". This compares raw text. The old column list is probably built another way, likely through _extrairestrutura. So any difference in how the two sides spell a name can drop a column from the copy without any warning. Those differences could be case, quoting, or whether the result is null. I'd rather not add more string handling.

My plan is to read the full pragma_table_info result set through _extrairestrutura, the same helper that already reads a table's structure. I then check membership with ContainsKey on the Map it returns. That way both sides of the comparison use the same names. I still need to check what keys _extrairestrutura produces. A test should rebuild a table with a column added and another dropped, then confirm the kept columns still hold their values.